On the system message list, a failed request (server error or network failure) leaves the pull-to-refresh or load-more spinner running forever. A later load-more also skips a page. An empty refresh result also keeps the old rows on screen. The list should recover cleanly in all these cases.

Right now both onError and onFailure in the SystemMsgActivity request callback are empty. When a request fails, nothing calls finishRefresh or finishLoadMore, so refreshLayout stays in its loading state. The page counter was probably already incremented before the load-more request, so after a failure it points one page ahead, and the next attempt skips a page. Separately, when the list comes back empty, only setEmptyView is called. setEmptyView probably only shows once the adapter has no data, so stale items from an earlier load stay visible. Clearing the adapter with setNewData(null) first lets the empty layout appear.

In both failure callbacks I check page > 1 to tell load-more from refresh. For load-more I undo the increment and call finishLoadMore; otherwise I call finishRefresh. The same pattern goes into the sibling list screens so they all behave alike. A test should show that a failed load-more stops the spinner and that retrying asks for the same page again.